Several data-binding classes, including the delegated-access info block, set their TextView text through the project's own `textbinding.TextBindingAdapter`. We want them all to use the standard androidx data-binding text adapter instead, so every binding sets text the same way and the in-house helper is no longer needed.

Right now `DelegatedInfoBinding` imports `textbinding.TextBindingAdapter` and, inside the dirty-flag checks in its execute-bindings path, calls its `setText` for `title` (flag mask 0x25) and for `header` (mask 0x31). The same helper shows up in the auth progress, IRM restriction, conversation message, model item and item detail bindings. The androidx library already provides `TextViewBindingAdapter.setText` with the same argument shape (a view and a CharSequence), so I can swap the import and the call sites and leave the surrounding flag logic alone.

I will change every binding in the same pass rather than only this one, and in some files the calls are written with the fully qualified name. One point needs checking. The androidx adapter skips the update when the new text equals the current text, and it handles null its own way. I am not sure the custom helper behaves the same. The IRM binding's comment about null labels suggests null handling matters, so a test should cover null and unchanged text.